The Polaris Valre Rio purchase screen no longer lines up with the consumables view state, the package list and purchase button components, or the theme's spacing tokens it relies on. Those pieces have probably been reworked elsewhere, so the screen likely fails to build. It should read its data from the current view state and component parameters and use the current spacing scale. It must keep today's behaviour: tier taps and the terms control stay disabled while loading or while no items are present, and the purchase-completed callback fires only when the relevant flag turns true.

Right now the screen derives `showLoading` from `consumablesViewState.packages` being empty or `purchaseViewState.isLoading`. It keys a `LaunchedEffect` on `isPurchased` and calls `events.onPurchaseCompleted()` only when that flag is true. It feeds `packages`, `recommendedIndex`, `selectedCount` and `selectedProductId` into `ConsumablesPurchasePackageList` and `PurchaseButtons`, and pads with `AppTheme.dimensions.contentVerticalPadding` and `packageListVerticalPadding`. The view state probably exposes `items`, `pluralsRes`, `featureRes` and `eligibleToUpgrade` now. The components probably take `items`, `itemLabel` and `onItemClick` on the list, and `price`, `isSubscribed`, `isPurchaseInProgress` and `productId` on the buttons. The theme probably offers a `spacing` scale with `large` and `medium`. So I have to rewire the screen to those names.

I'm keeping the structure as it is and only changing the wiring. `showLoading` becomes `items.isEmpty() || purchaseViewState.isLoading`. The effect keys on `eligibleToUpgrade` and keeps the same true-only guard, so first composition and a flip back to false still don't fire the callback. The tier-tap guard stays inside `onItemClick`. There is no longer a selected product id in the state, so I'm reading it from the item at `selectedIndex`. I'm using `getOrNull` because `items` can be empty while loading, and a stale index shouldn't throw.

Some of the new pairings aren't self-evident, and I'll check them against the component definitions before relying on them. `!showLoading` goes into a parameter called `isSubscribed`. `eligibleToUpgrade` drives both `isPurchaseInProgress` and the completion callback. `totalPrice` is passed as `productId`, and `featureRes` as `price`. The names don't clearly match the values, and what the button does with each still needs a look. `recommendedIndex` is no longer passed at all. I should confirm the list doesn't need it, or the recommended badge would disappear. I'm swapping the old dimension tokens for `spacing.large` and `spacing.medium`, which may shift the layout slightly.

Tests should check four things. `showLoading` is true for an empty `items` list and when `isLoading` is set. Tier clicks are ignored while loading. `onPurchaseCompleted` fires exactly once when `eligibleToUpgrade` becomes true and not on an initial false. An out-of-range `selectedIndex` yields a null `productId` rather than a crash.